The web fragment refers to the AgentWeb client classes by opaque names such as o000O0Oo_2 and o000O000_2. Nobody can tell from reading it which type is the page-loading client and which handles browser chrome events. These references should use the real class names, WebViewClient and WebChromeClient, so the fragment is readable and maintainable without changing its behaviour.

Right now WebFragment imports two AgentWeb types with unclear names. It declares its public webViewClient and chromeClient fields with them and builds anonymous subclasses of them in the setup code. The overrides already give away what they are. shouldOverrideUrlLoading(WebView, WebResourceRequest) belongs to a web view client, and onReceivedTitle belongs to a chrome client. So the names are just unhelpful labels for WebViewClient and WebChromeClient. I want to rename those types at the library level and update the imports, field types and anonymous class declarations here, leaving the override bodies alone. Adding local aliases or wrapper classes would only pile another layer onto the confusion.

The rename can't stay in this file. Every other user of the old names has to move in the same change or the build breaks. BaseWebFragment does the same for the middleware bases, MiddlewareWebClientBase and MiddlewareWebChromeBase, and their next and mDelegate fields. Other files, and anything else that reads webViewClient or chromeClient, still need a check. Overrides must keep matching superclass signatures, so @Override catches mismatches at compile time. A behaviour test should check that URL overriding and title updates still work.